Reading the bundled ad inventory config from app assets never closes the asset stream or its reader. Every call leaks a file handle. The stream and reader should be released on every path, including when a read fails, and the returned config content must not change.

Right now readAssetConfig opens "iconfig.json" through activityApp.getAssets().open() inside a plain try block. It then wraps the stream in an InputStreamReader using UTF-8 and loops over 1024-char reads into a StringBuilder. Nothing I can see closes either the InputStream or the Reader, so the handle stays open until the object is collected. If a read throws, it stays open too. The doc comment says failures fall back to an empty config, so the existing catch path probably has to stay as it is.

I'll move both resources into a try-with-resources header. The reader is declared second, so it closes first and closes the underlying stream, and the stream's own close then runs harmlessly. Closing both explicitly in a finally would also work, but it needs null checks and nested try blocks for close exceptions. try-with-resources avoids all that. The buffer and builder stay inside the block unchanged. A test should check that the content is still returned intact and that the stream is closed after both a normal read and a failing one.